The sync wiring in the Melronix class no longer matches the sync classes it builds. The system-message repository, its per-type message handlers, the role, member and circle sync helpers and the provider type now go by different names and fields. The wiring still refers to the old names, to unclear helpers such as cxd.a and kotlin.a.a, and to a raw ArrayList cast, so it does not build against them. I want the wiring to construct and connect the current classes under their real names, with the same behaviour as before, so sync setup builds and reads clearly again.

Right now the Melronix setup block creates a set of providers of type MelronixProviders with kinds 0, 4 and 5. It passes them into SyncMapper, SysMessageMapper, RolesMapper, SecureStorageMapper, two MessagesSyncMapper instances (flag 1 for dirty messages, 0 for regular ones) and UserSyncLinker, then hangs them all on a SyncLinker. The repository these feed now has different names. It holds a `state` typed as SysChatMessageHandler, a `feedSyncHolder` typed as `Provider<FeedSyncHandler>`, and imports CircleSync, MemberSync and RoleSync from the unnamed package. Every old class name and SyncLinker field name in the wiring is therefore stale, and the code cannot compile.

My plan is a rename that keeps the structure. SyncMapper becomes SysChatMessageHandler, SysMessageMapper becomes ChatMembersMessageHandler, RolesMapper becomes MemberSync, SecureStorageMapper becomes CircleSync, MessagesSyncMapper becomes RoleSync (still built twice with the same trailing 1 and 0), UserSyncLinker becomes SysTaskStateMessageHandler, and SyncLinker becomes SysMessagesRepositoryImp. The fields move to `state`, `chatRepository`, `memberSync`, `circleSync`, `roleSync`, `roleSyncSecondary`, `sysTaskStateHandler`, `feedSyncHolder` and `pendingChatIds`. MelronixProviders becomes MelronixProvider. I keep the constructor arguments, provider kinds and order exactly as they are. Rewriting the wiring around new abstractions would risk changing which provider feeds which handler. SysChatMessageHandler now types its second and third providers as FeedSyncHandler and UsersHandler, which probably means kinds 5 and 4 supply those. The handler also receives kinds 0, 5 and 4 in that order, so the current order is what it expects. I still need to confirm that against the provider's switch.

The odd calls go too. `kotlin.a.a(initializer)` becomes `kotlin.LazyKt.lazy(initializer)`. The two reaction callbacks returned `cxd.a` only because they must return a value, and they now return `kotlin.Unit.INSTANCE`, matching what DialogResultHandler returns. I keep the ordering rule in the comment: the initializer's owner is set before the lazy delegate is created, for both SyncContextHelper and SyncProviderHelper. Reversing it would leave the lazy pointing at an unset owner.

For `useCase.invokeAsync((ArrayList) syncMessages, ...)`, I drop the raw cast. That only works if the declared type of `syncMessages` matches the parameter of ProcessSysMessagesUseCase.invokeAsync. I still have to check this, because a mismatch would surface as a compile error rather than a runtime one. The loop only adds elements, so behaviour doesn't change.

Edge cases are mostly about keeping initial state intact. The task-state handler's `currentJob` must still start as an AtomicReference holding null, because cancelIncrementalSync reads it and has to cope with no job in progress. The repository's pending set must stay a LinkedHashSet so insertion order is kept and duplicates merge, now under `pendingChatIds`. The other changed files rename message-type imports and move helpers to `javax.inject.Provider` and `Dispatchers.IO`. Those should line up, but I'll look over any other call site that still names the old classes or `cxd`, and search for leftover MelronixProviders uses.

A test should build the sync graph through this path and check three things. First, each repository field is the instance built for it, and both RoleSync instances exist with their distinct flags. Second, `pendingChatIds` is empty and keeps insertion order while collapsing a repeated id. Third, cancelIncrementalSync does nothing harmful when `currentJob` is still null. Another test should show that the reaction-add and reaction-removal callbacks apply their change and return Unit.